Several adapter helper methods carry misspelled names ("Solt" for "Sold", "updata" for "update"). This makes the code harder to search and read. The misspellings should be corrected so the names read properly, with no change in behaviour.

In CommodityAdapter, the click handler builds a GoodsWithDrawParam and calls a private method named showSoltOutDialog, which shows the "您确定要下架该商品吗？" confirmation. The name is a typo for "sold out". The same misspelled private helper exists in ProductCommodityAdapter. SettingAdapter has a public updata method that SettingFragment2 calls. None of this is a bug. The misspellings just make grepping for "SoldOut" or "update" miss these methods.

I'm renaming the methods themselves rather than adding correctly spelled aliases, because aliases would leave two names for one thing. Both dialog helpers are private, so only their callers inside each adapter need to change. updata is public, so I have to update SettingFragment2's call to mAdapter.update, and I should check for any other callers before renaming. Signatures, dialog type, strings and button resources stay the same. Compiling the project is the real check. No behavioural test needs to change.